Tapping a live class in the teacher's live course list opens the wrong class. It opens the one after the tapped row, and tapping the last row can fail. The same tap should open the detail screen for the class the teacher actually chose.

In OnlineListACT.onItemClick, the position from the AdapterView goes straight into mOnlinelist.get(position). The comment there admits this assumes the list has no header rows. But the list is a pull-to-refresh list, which adds its own header row in front of the data. So every position is shifted by the header count. Row zero of the data arrives as position one, which means the tap lands on the next course, and the last row indexes past the end of the list.

I'll subtract ((ListView) arg0).getHeaderViewsCount() at the call site. Hard-coding a one would break if the header setup ever changes. The cast seems reasonable because the refreshable view is probably a ListView, but that's worth a quick check. CourseListACT and DMMCoursewareListACT index their lists the same way, so they need the same correction. A test should tap the first data row, just after the headers, and check that the detail screen shows the first live class.